The app's Kotlin screens still reach the shared analytics state in `CommonAnalyticUtils` through Java-style getter and setter calls. Now that the state is exposed as Kotlin properties, those calls are out of step with it. Every caller should use plain property access, with unchanged analytics behaviour.

In this fragment, right after `setObservers()`, the setup code switches off the home-screen beacon with `setFireBeaconInHomeScreen(false)`. Then `onStart` checks `isSignOutFlow()` and requests the "/account-landing" Adobe page view only when the user is not signing out. The shared state is probably now plain Kotlin properties, so these accessor-method calls should become `fireBeaconInHomeScreen = false` and a read of `isSignOutFlow`. I could keep wrapper functions with JVM names to avoid touching callers, but that keeps two ways to reach the same field. Property access keeps every call site uniform. The boolean with an `is` prefix keeps its name as a Kotlin property, so the condition reads the same.

The values and their timing must not change: the flag is still cleared in the same place after observers are set up, and the sign-out check still gates the request. The same rewrite applies across the other fragments and helpers that touch this object, and a few view-model accessors move the same way. `setDetailsPageFlow` is still called as a function in the details screen, which needs a look. A test should check that no landing analytics fire during sign-out and that the beacon flag is false once this screen is set up.